The preference helper only accepts keys typed as Any and non-null values. Typed keys such as string keys cannot be passed, and there is no way to clear a preference by writing null, such as an unset country name. Both should work.

Right now getPreference and setPreference take a Preferences.Key<Any>. Keys are invariant, so a Preferences.Key<String> such as COUNTRY_KEY or ACCESS_TOKEN is not accepted. setPreference also takes a non-null Any, but setServicePartnerCountryNames passes a String?. I am making both functions generic over the key type T so any typed key fits. The service partner manager then calls the helper with the datastore as an argument instead of calling it as a receiver. A fully typed value: T is an option, but I keep value as Any? and leave the Flow<Any> return alone. That keeps the change small, and callers just call toString() on the emitted value.

Inside edit, a null value removes the key. Any other value goes through the existing unchecked cast to Key<Any>, so a value whose type does not match the key still compiles. The getter documentation says it emits an empty string when the key is not set. That means a cleared key should read back as "", and a test should check this: set a string, set null, then read. Token getters now return a non-null String, so the interface and its callers probably need updating.